In IntegralMallActivity, the method that loads the gift list is named as if it fetched the points record, though it calls the gift-list API. The misleading name makes the refresh and load-more paths harder to follow and confuses it with record-related code. Rename it to match what it fetches.

The private method documented as fetching the reward list is called getIntegralRecord, yet its body calls BaseApi.getIntegralGiftList with page and access_token and fills the gift data. It is called from two places. onBGARefreshLayoutBeginRefreshing resets page to 1 and sets isRefresh true before calling it. The load-more handler increments page and calls it only when giftsList is non-null and holds at least 19 entries. Anyone reading those handlers would reasonably expect an integral history request, not the gift list. Naming the method after the API it wraps, getIntegralGiftList, is the plainest fix, and it matches the other naming cleanups happening alongside it.

This is purely a rename. The paging, isRefresh handling and callback behaviour stay exactly as they are. Because the method is private, only the two call sites in this class need updating. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely. No new test is needed beyond confirming that refresh and load-more still page correctly.